The live-broadcast, plus-broadcast and plus-IPTV polling on the TV buy module stops right after it starts. It should refresh every INTERVAL_TIME seconds while the screen is up. The same thing happens to the one-second countdown on the today-special live show view. As a result, broadcast status and countdowns go stale after the first update. They should keep ticking until something really stops them, such as an error or teardown.

Each of the three streams in TvBuyModuleTvManager (mOshoppingLiveInterval, mOshoppingPlusInterval and mOshoppingPlusIptvInterval) is built from Observable.interval(0L, INTERVAL_TIME, TimeUnit.SECONDS). The comment says the first tick fires at once. But a doOnNext runs right after subscribeOn, and it calls the matching stop method: stopLiveBroadcastInterval, stopPlusBroadcastInterval or stopPlusIptvBroadcastInterval. That stop probably disposes the interval, so the very first emission tears the stream down. Only one update ever happens, and that is the bug. The countdown in LiveShowTodaySpecialView has the same pattern with stopCountDown on its one-second interval, so it needs the same fix.

The fix is to drop those doOnNext stop calls. I won't move the stop into a later tick or add a filter. Nothing in these chains suggests stopping after the first item is wanted, and the onErrorReturn handlers already stop the intervals on failure. Those handlers stay as they are. Removing the per-tick stop means the streams must be disposed on teardown. The existing stop methods are probably already called from lifecycle paths, but I still need to check that, or the intervals could outlive the view. A test should confirm that each interval emits more than once, and that it stops after an error or an explicit stop call.